The stat leaders screen has no working detail view. The route for a single stat's full leader list exists, but it is never registered in the navigation graph, so navigating to it does nothing useful. Users should be able to open a stat and see its complete leader list. Tapping a team there should open that team's stats tab, and tapping a player should open the player's page.

In registerScreens the leaders list is wired up: BririRoDestination is built, wrapped by screen(), and registered for Route.Screen.BririRo with deep links. The details registration for Route.Screen.BririRoDetails sits there commented out, waiting on the detail screen, so that route has no composable. The new BririRoDetailsDestination class now exists. It takes onNavigate and navController, pulls BririRoViewModel through hiltViewModel, and builds team and player tap handlers. So I can enable the three lines, following the same pattern as the other destinations. The details route gets emptyList() for deep links, matching TeamList, not the leaders' deepLinks5.

I also have to extend the when in screen(). Without a matching branch, the destination falls into the else case and goes through content.cast(), which probably fails at runtime for this type. The branch calls content(this, entry) like its neighbours. A test should check that navigating to BririRoDetails renders the detail screen, and that team and player taps reach their targets.